In LiveRoomFragment3, the check that keeps the recharge reward holder away from the anchor goes through a hashing/combining utility, which does not say what it does. The "is this the current user" check should go through a clearly named user-identity helper, with the same behaviour.

Today the fragment builds RechargeRewardHolder only when three things hold: the current user is not the interviewee, the user is not the anchor, and the room is not a game room. The anchor test is HashCombiner.matchesUser(UserManager, anchorUid). That name points to hashing or combining, so a reader cannot tell that it only asks "is this uid me?". The comment warns that refreshPanels and the 8206 event depend on chatPanel staying null in the other cases. So this condition has to keep exactly the same meaning, including how a null anchor uid is handled.

I'm switching to UserChecks.isSelf, which has the same argument shape, and changing the import to match. The other two conditions and the assignment stay as they are. Another file has to provide isSelf and keep matchesUser's null handling, and I still need to check that. A test should pin down that chatPanel is null for the anchor, for the interviewee and in game rooms, and that it is set for any other viewer.